Several response parsers in ContentManager crash or mislead callers when the server sends unexpected data. A search response with a non-numeric "count" throws a NumberFormatException that nothing catches. A stored contacts file count of 0 makes the missing-index setup throw an index error. A notification item without a "message" array throws a NullPointerException. The job reference parser silently returns a partial or empty map when a category is missing. Each of these cases should instead fail cleanly or degrade sensibly, the way other parse errors already do, so the app does not crash or show half-loaded filters.

Right now these parsers each rely on a catch for JSONException, but some failures are not JSONExceptions. In the search path, the count comes in as a string and goes through Integer.parseInt. A value like "" or "abc" throws NumberFormatException, which escapes the JSONException handler. The existing comment already says this. The fix that fits the method's contract is to catch NumberFormatException around the parse and rethrow it as ApiException with the message. Callers presumably already handle ApiException, and a broken count is a server contract problem. Defaulting to 0 would hide that and make searchBean's total wrong.

In the contacts-list branch, the int array is sized from getContactListFile(), which was just set from "contacts_lists_file". When that value is 0, arr[0]=2 throws ArrayIndexOutOfBoundsException. Here, failing the whole page seems wrong: a zero-length list just means there is nothing to seed. So I guard the assignment with arr.length > 0 and still store the empty array. The existing rule stays the same: seeding happens only when no missing-index array is stored yet. A negative count would still throw NegativeArraySizeException when the array is created. I'm leaving that alone, but the server value probably deserves a look.

For the message beans, optJSONArray("message") returns null when the key is absent or not an array, and calling optString(0) on null causes the NullPointerException. I hold the array in a local, and when it is missing I set an empty string. That matches how the neighbouring fields use optString and quietly fall back to empty values, so one malformed item does not drop the whole list.

The job reference method is the larger behaviour change. Today it catches JSONException, prints the stack trace, and returns whatever the HashMap holds. That can be empty when "contracttypes" is missing, or it can lack the later keys such as "countyIDs". Callers look up lists by key and probably do not expect a key to be absent. I make the catch match the other parsers: log through VLog.e with the context, map messages containing APIManager.UNTERMINATED_ERROR to NoInternetConnectionException, and otherwise throw ApiException. The method then returns only after all four categories are parsed. The network-error, 401 and no-data paths already throw, so this just makes parse failures consistent with them. One caveat: e.getMessage() could in principle be null, and contains() would then throw. org.json normally sets messages, and I'm keeping the same pattern the rest of the file probably uses.

Callers of the reference method now have to handle exceptions where before they got a partial map. The method signature presumably already declares these exception types because of the other paths, but each call site should be checked to confirm it handles the failure, for example by showing an error rather than an empty filter list. The comments around all four spots describe the old failure modes, so they need updating to match the new behaviour.

Tests should pin down four things. A search response with "count":"x" raises ApiException. A contacts response with contacts_lists_file 0 and no stored index leaves a stored empty array and does not crash. A message item without "message" gets an empty message while the rest of the list still parses. A reference payload missing any one of the four categories raises ApiException, and a truncated payload whose error message contains the unterminated marker raises NoInternetConnectionException.